The header composables (subscribe button, profile section, header, back arrow) still use an unclearly named type, `ph.t_2`, as their "no result" value. They use it in callback parameter types, layout materializer types, coroutine continuations and every lambda return. Neighbouring screens such as the home content, genre content and section cards are moving to the standard `kotlin.Unit`. This file needs to match them, so that callbacks like `selectedItem` can be passed between these composables without type mismatches. Behaviour must stay exactly as it is.

Right now this file imports `ph.t_2` and uses it everywhere a unit result is needed. It is the last type argument of each `q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>` materializer returned by `r_2.a`. It is the result type of the `l_2<? super Integer, t_2> selectedItem` parameter in both `profileSection` and `header`. It is the type argument of `Continuation<t_2>` in `LoadHeaderDataEffect.h`. Every action and restart lambda returns `t_2.a`: the `B()` click handlers, the restart blocks that re-call `subscribeButton`, `profileSection`, `header` and `backArrow` with `changed | 1`, and the effect's `m` and `k0`.

The need comes from the callers. `MainContent`, `Content` and `SectionItemCard` now declare their callbacks as `l_2<..., kotlin.Unit>` and `a_2<kotlin.Unit>`, and their materializers and effects use `kotlin.Unit` too. If `header` and `profileSection` keep asking for `l_2<? super Integer, t_2>`, a callback typed against `kotlin.Unit` elsewhere will not fit the parameter, even though nothing differs at runtime. So the signatures have to agree across the whole set of screens.

I could bridge the two types instead, by wrapping incoming callbacks or casting at the boundary. That would leave two names for the same idea and scatter unchecked casts through code that is already hard to follow. The other files have already chosen a direct substitution, so I do the same here. I import `kotlin.Unit`, use `Unit` in every generic position, and return `Unit.INSTANCE` wherever `t_2.a` is returned now. In `k0`, the local `unit` becomes `Unit.INSTANCE`, is passed to `effect.m`, and is returned as before.

Generics are erased at runtime, so the `Object`-returning methods behave the same. The one thing to check is whether any code compares a returned value by identity with `t_2.a`. For example, a coroutine resume path might test the result of `m` or `k0` against a specific instance. That needs a look before I trust the swap. The materializer assignments matter too: for them to compile, `r_2.a` must already be declared as producing a `q_2<..., kotlin.Unit>`, probably as part of the same wider change. The same goes for the result types the `l_2` and `a_2` interfaces expect and for the `Continuation` the effect base class uses in `h`. If any of these still name `t_2`, they have to move together with this file.

The logic itself does not change. `selectedItem` is still invoked with 9 by the edit action and with 1 by the subscribe entry. The first-item action still calls it with 0 only when the stored `msisdn` string equals the empty string. `DrawerStateJob` is still launched on the caller's scope. The profile image still defaults to 0. The `composer.w() instanceof g0.d_2` guards still call `q.g_2.o()` and then throw null. The effect is still keyed on `Boolean.TRUE`.

A test should first confirm that the project compiles with the new signatures. That is the real contract, since a mismatched callback type would fail there. Beyond that, it should check four things. Invoking each restart lambda returns `Unit.INSTANCE` and re-enters the composable with `changed | 1`. The click actions forward 9, 1 or 0 to `selectedItem` under the same conditions as today. `LoadHeaderDataEffect.h` returns a fresh effect, and `k0` returns `Unit.INSTANCE` after running `m`.